Logging across the app goes through a logger in the `com.sylaro.logging` package, which is being retired. Every class that logs should use the app's logger in the `com.sylaro.util` package, so that logging lives in one place and the old package can be dropped without breaking the build.

Right now `UserApi` imports `com.sylaro.logging.Logger` and holds a static final `LOGGER` built with `Logger.getLogger(UserApi.class)`. Other classes use the same type: the API classes, `ApiClient`, `ListResponseHandler`, activities, adapters, `ActivityStack` and `PullToZoomBase`. Some call the class-argument factory. Others call the no-argument `getLogger()`. So the util logger has to offer both factory forms and the same logging methods. That lets each call site change only its import, the declared type and the class named in the factory call, with no logging calls rewritten.

I could keep the old class as a thin forwarder to the new one. That would leave two names for the same thing, and the old package could never be deleted. Swapping every declaration directly is cleaner, even though it touches many files, including some not listed here. The static final fields and the plain instance fields all keep their current modifiers. The check that matters is that the project compiles with nothing left importing `com.sylaro.logging`. It is also worth confirming that log entries still carry the tag of the class passed in.